The loyalty screen crashes with an IndexOutOfBoundsException when the user's tier index is below the starting tier index, or when the tier offset is at or past the end of the loyalty page list. In those cases it should show the existing error state.

Right now `pages` is taken as `loyaltyPages[tierIndex - startingTierIndex]`. The comment already says that a tier below `startingTierIndex`, or an offset at or beyond the list size, throws. That happens inside composition, so the whole screen goes down instead of degrading. Further down, the code only shows the "error" unit when `unit` is still null. Per the comment, that only happens when `loyaltyPages` is null. So there is already a fallback path, but an index outside the list never reaches it.

I want to use `getOrNull` on the offset so that an out-of-range offset yields null pages. That should flow into the same null branch as a missing list and end up showing "error". I prefer this over clamping the index, because clamping would silently show another tier's pages. Both comments need updating to describe the new behavior. An empty page list still emits the column without modules and shows no error. Tests should cover three cases: a negative offset, an offset equal to the list size, and a valid offset that still renders its pages.